When a subproject open is cancelled in the file chooser, or the merge of a subproject fails, the viewer still treats the next file opened as a subproject. A later ordinary open should behave as a normal top-level open. Leftover state makes it behave wrongly.

Right now the subproject action calls fc.showOpenDialog(SPVFrame.spvFrame) and ignores what it returns. If the user dismisses the chooser, whatever linkedFileInfo recorded about a pending subproject stays set. The merge path is similar. It fires fireSubprojectOpening, calls openMppFile, then fires fireSubprojectOpened, and nothing clears the pending marker in between. If the merge fails partway, the marker is probably left behind, and the next unrelated open is handled as a subproject.

I'll check the chooser result against JFileChooser.APPROVE_OPTION and call linkedFileInfo.setFileOpened() for any other result. I'll also call setFileOpened() right after openMppFile() and before fireSubprojectOpened(). That way the marker is cleared whether the merge succeeded or not, and listeners reacting to the opened event see a clean state. Clearing it once, right after the open attempt, seems better than adding cleanup to every failure branch inside openMppFile. I still need to check that calling setFileOpened() twice on a successful path does no harm.

Tests should cover two cases. After a subproject open is cancelled, an ordinary open must not be treated as a subproject. After a failed subproject merge, the next open must also be a normal open.